When a table has no schema, the chemical terms field cannot load its formula. The lookup in all_source always filters on owner, and that filter is bound to a null schema, so no rows come back. The expression should be found whether or not the table has a schema.

Right now the formula lookup runs one fixed statement against all_source. It filters on type = 'FUNCTION', owner = ? and name = ?, and the template query always binds schema and fnName. When schema is null, Oracle compares owner = NULL, which never matches. The extractor then sees no rows, and the code probably falls through to the "No chemical terms expression" warning. That breaks every computed column on a schema-less table.

I'll add the owner clause only when schema is non-null and pass arguments to match: both values when there is a schema, only fnName when there isn't. I could bind the current user in place of null, but that assumes the function's owner is the connecting user, and dropping the filter is simpler. The LINE ordering stays the same. A test should build a field with no schema, call getFormula, and check that the captured SQL has no "owner" and that its sole argument is the function name.